The 360 channel integration is hard to read because of misspelled or misleading names. The switch-account listener field misspells "switch", the access-token local misspells "access", and the pay-parameter JSON object is named as if it held a date. The protected method named `getUserInfo` gets nothing. It stores the role/event map and reports it to the 360 stats call, while its own log line already calls it statEventInfo. In the pay callback class, a constructor parameter carries a stray numeric suffix. These names should say what the code does, with no change in runtime behaviour.

This is a naming cleanup in the 360 platform class and the pay callback it works with. `platformSwtichAccountListener` is set in `setSwitchAccountListener` and read in the floating-window callback when `funID == 257`, and both places spell it the same wrong way. `parseAccessTokenFromLoginResult` keeps its result in `accesToken`. The pay path parses the incoming `data` string into `jsonObj_date` and reads rate, product name, product id, notify uri, app name, app user name and id, and moid from it. None of these names changes behaviour. They only slow down anyone who reads the code or searches it, so I'll correct them where they occur in this class.

The method rename is the one that matters. `getUserInfo(HashMap info)` logs "360statEventInfo start:" with the event type, saves the map into `roleInfo`, and passes it to `Matrix.statEventInfo`. Logout later resends that stored map with type "exitServer". It is called from the createRole, enterServer and levelUp paths and from logout. A reader who sees `getUserInfo(eventParams)` expects a lookup, not a side effect that also keeps the map for a later exit event. I'll rename it `statEventInfo`, which matches the log text and the Matrix call it wraps, and update all four call sites in this class.

I could leave the method name alone and add a doc comment. The comment above it already says the map is stored so logout can resend it, and the name still misleads at every call site. A rename is cheap inside one class. The risk is that the method is `protected`. A subclass or something in the same package could call or override `getUserInfo`. A caller would stop compiling, which is easy to spot. An override without `@Override` would still compile but would quietly stop being called, so the events would lose whatever the subclass added. Before renaming, I need to search the project for other references to `getUserInfo` on this class. If any exist, they have to be renamed in the same change.

In `PayRequestCallBack`, the constructor parameter `serverName3` is assigned to the field `serverName`. Renaming the parameter to `serverName` makes it shadow the field. The assignment is already written as `this.serverName = ...`, so writing it as `this.serverName = serverName` keeps the same value flowing into the field. I also need to check that nothing else in that constructor body uses the bare name expecting the field, since after the rename it would mean the parameter. Only the parameter name changes, not its position or type, so callers that pass arguments by position are unaffected.

Edge cases stay as they are. `parseAccessTokenFromLoginResult` still returns null when the input is not JSON or has no `data.access_token`. The pay parsing still throws on any missing key and ends in the outer catch without a callback to `payListener`. The rate cast still truncates. Logout still writes "type" into the stored map itself before resending it. I am not trying to fix any of this here. Mixing behaviour changes into a rename would make the change harder to review.

The tests should show that behaviour is unchanged. Login-result parsing should return the token for valid input and null for non-JSON or a missing `access_token`. After `setSwitchAccountListener`, a 257 callback should reach `loginPlatform` with that listener. Each role event should send its type to the stats call and store the map, and logout should resend that map as "exitServer". `PayRequestCallBack` should still keep the server name it was given.